Across the code, several methods fetch a handle from the global Registry (such as Registry.Holder.resources or Registry.Singletons.*) into a local Resources2 variable and then never use it. The values actually used already come from the Context or from R. The clutter misleads readers about dependencies and ties these classes to Registry for no reason. These dead lookups and their imports should go, with behaviour unchanged.

In ReceivingTask, the method that sets up rfc reads Registry.Holder.resources into a local named resources, and sendGetRequest does the same. Neither local is ever read. The receiving directory comes from AppPreferences.getString2 with R.string.pref_key_receiving_directory, and the User-Agent comes from config.context.getString(R.string.app_name). The same pattern appears in Logger, CheckMarkView, BetterProgressBar, QRView, HostFactory, TitleRow, WifiConnection, TetheringHost and WebResources. So I will delete the unused locals and then the Registry and Resources2 imports that nothing else in each file needs. I am not moving these callers onto Resources2, because every real lookup already goes through the Context or R.

TokenView differs: it actually uses Resources2.PluralResources.TokenView as the styleable array. There I need to switch to R.styleable.TokenView, not just delete the line. The attribute indexes 0 to 6 depend on the array order, so that must stay the same. After the edits, each file needs checking for any remaining Registry or Resources2 reference before I drop its imports. A build plus a check that TokenView still reads its attributes should cover it.